The retailer list adapter's bind code keeps the avatar letter in a local called `char1`, and the comment above the avatar builder refers to it by that name. The name gives no hint of what the value is. I want it to read as the retailer's initial, so the bind logic is easier to follow. It should match the clearer naming going into the other adapters and screens. Behaviour must not change.

In `RetailerListAdapter`'s bind method, `char1` starts as "N". It becomes the first character of the outlet name when that name is non-empty. Otherwise it becomes the first character of the owner name when that is non-empty. If neither applies it stays "N" and the name view is blanked. The value then goes to `TextDrawable.builder().buildRound` with a colour from `generator.getRandomColor()`. The logic is fine; only the name is vague. `MechanicListAdapter` is getting the same cleanup, with its `_char` becoming `initial`. So I use `initial` here too, so both adapters read the same way. I could pull the fallback into a shared helper, but that is a larger change than a rename needs, so I leave the structure alone.

The variable is a method-local, so every use sits in this bind method. That means the declaration, the two assignments, the `buildRound` argument and the comment naming it. Nothing outside the method depends on it. I'll update the comment to say "the initial" so it doesn't mention a name that no longer exists. No new test is needed. If one exists, it should still see "N" when both names are null or empty, and "S" for an empty outlet with owner "Star".